Log calls in the file sharer activity pass bare numbers as the log level, such as 0 for "Launched" and "finished" and 4 for the caught exception. Nobody reading the call can tell which severity is meant, and other classes mix these numbers with Android's own level constants. The level of every call should be clear at the call site and consistent across the app.

In onCreate, BlueStacksFileSharerActivity calls Logger.qaLog(0, TAG, "Launched") and Logger.qaLog(0, TAG, "finished"), and in the catch block it calls Logger.releaseLog(4, TAG, "Error occured, ..."). The meaning of 0 and 4 lives only inside Logger. Elsewhere the code passes android.util.Log.DEBUG or Log.INFO, which sit on a different numeric scale, so a single raw number can mean different things depending on who wrote it. Some error paths, such as the out-of-memory catches, were even logged at Log.INFO. I want every caller to name its level through constants on Logger. Going by the rest of the code, 0 means debug, 1 means verbose and 4 means error. Using Logger's own constants rather than Android's Log values keeps one scale and lets those Log imports go.

In this file the mapping is direct: the two lifecycle messages become Logger.DEBUG and the exception becomes Logger.ERROR. The message text and the qaLog versus releaseLog choice stay as they are. Logger needs a look to confirm that these constants exist and carry the values the old numbers had. The other classes get the same treatment: the file receiver, the drag-drop window, BitmapWorkerTask and SaveThumbnails. In a few of them the level really does change, for example an info level becoming an error level. A test should pin down that Logger.DEBUG and Logger.ERROR filter the same way 0 and 4 did, so that release builds emit or drop these messages exactly as before.